On the own-font page the keyboard toolbar's extra area is supposed to swap the usual entries for a row of font tabs, and picking a tab should tell the keyboard which font is now selected. Right now the presenter behind that area does not fit the rest of the app: it reads the editor from the wrong place, calls tab methods that make no sense, and reads font and theme data in ways that no longer match. The font tabs need to appear, be tinted from the current theme, and report the picked font, while other pages keep their normal entries.

EntryExtraPresenter decides whether to show its extra container by asking SpecialKeyboardEntry.isOwnFontPage about the current EditorInfo, and it gets that editor from InputSession.getInstance(). That lookup appears twice, in canShowExtraEntry and in refreshExtraEntry. The editor the keyboard is actually started with is held by KeyboardSettings, so that is where both checks should read it from. Otherwise the presenter decides about the own-font page from a source that probably does not track onStartInput.

In setFontEntryView the tab row is reset with two calls, s() and I(), on the TabLayout. It is unclear what these names refer to, but the intent is clear from context. Before rebuilding, the row has to drop its old tabs and its old selection listeners, so that a refresh does not stack duplicate tabs or fire a stale listener. I will use the real TabLayout calls, removeAllTabs() and clearOnTabSelectedListeners(), rather than trying to guess any other meaning for those names.

The font model access also has to match how the model classes expose their data. BaseFontItem and EmptyMyFont give their key through getKey(), which probably means it is declared as a function, so it is not reachable as a property. The selection comparison, the selectedKey computed in the tab listener, and the restore from StickerFontHelper.getSelectedItem() all need getKey(). In the locked-font code, FontOtherManager offers lockedFonts as a property and not a getter. The flag on each FontOtherItem is isLocked, and the typeface comes from getTypeface(). Both the locked list builder and isLockedFont use lockedFonts. isLockedFont still matches by fontKey, as its comment says, not by object identity.

One real edge case is the typeface. The lists are Pair<Item, Typeface> with a non-null Typeface, but FontEventHub.getTypeface(key) can come back empty for a font that is not loaded yet. I would rather not drop such a font from the tabs, or crash on it. I will fall back to FontEventHub.getEmptyTypeface(), so the tab still shows and can be picked, and the right face can appear once it is available. The else branch in the tab listener still yields an empty key, and that keeps the previous selectedFontKey, so I leave it alone.

Theme colors are needed too. setFontEntryView reads the unselected tint from KeyboardColors.getTabTintColor() and the selected color from ThemeManager.getInstance().getColor("emojiBottomgBgColor", Color.WHITE). Both of those have to exist. ThemeManager gets getColor(name, default), which defers to the current theme, or returns the default when there is no theme. KeyboardItem returns the default. PackTheme reads its colors.xml through a ColorDecoder and falls back to the default when the value is 0. KeyboardColors wraps the tab tint with a grey default. The layout binding with ivBack and tabLayout is also needed so entryBinding has a real tabLayout.

A Robolectric test should build a toolbar with the left, right and extra containers and attach the presenter. It should start input on a LatinIME service with extras naming extra_page_own_font, then post FUNCTION_ENTRY_BECOME_VISIBLE. It should then wait until the extra container holds a TabLayout with more than one tab. It should check that the left container is gone and the extra container is visible, read tab labels from each custom view, and confirm that selecting a tab posts DIY_FONT_SELECT_CHANGE carrying the picked item. Starting input without that page should leave the usual entries showing and the extra area hidden.